Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (AdView) or (CardView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In StartActivity, setupAds fetches the banner with an explicit (AdView) cast, and the setup code later in the class casts the start card to CardView and the rate icon to ImageView before attaching listeners. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern runs through SettingActivity, ThemeSelectionActivity, ContactListActivity, SetRingtoneActivity and VideoCardAdapter (which uses row.findViewById), so I am cleaning them all in one sweep instead of file by file.

I drop only the cast and keep the declared field or local types, so inference still lands on the same type. The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null, as before. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. A build plus a quick launch of each screen should show the same views wired up.